The toast helper in me.zalverel.utils is called through a one-letter class, T, with a method named ToastShow, and logging goes through L. These names are cryptic and hard to search for. Call sites across the app should use the helper under a descriptive name.

Right now, the code in HWRechargePayPopWindow that handles a null response closes the dialog with dismiss() and then calls T.ToastShow with the application context, R.string.net_exception, Toast.LENGTH_SHORT and a boolean array flag. The behaviour is fine. The problem is that T and ToastShow say nothing about what they do, and a one-letter class is almost impossible to grep for. I'm renaming the helper to ToastUtil and the method to show, and the logger L becomes LogUtil, following the DialogUtil and NetworkUtil style already in the package.

Here, only the import and this single call need to change. The arguments stay exactly as they are, including the new boolean[]{true} form, which differs from the plain true that some other callers pass. That means both overloads must survive the rename. Other fragments, such as GoodsTicketConfirmFragment, StoreOrderDetailFragment and UserModifyPasswordFragment, need the same change. Any remaining references to T or L probably still need a project-wide search. A compile is the real check. A small test could confirm that the net_exception toast still appears after dismiss.